Sorting the country area-code list can crash or misorder entries whose pinyin does not start with a Latin letter. Letter entries should come first, ordered by full pinyin, and all other entries should follow in the order they were received.

In the mapping step, `Collections.sort` on `data.area_code` uses a comparator that takes the upper-cased first character of each entry's `getFirstPinYin()`. When `a` is a letter, the branch probably compares full pinyin if `b` is also a letter and otherwise returns -1. When `a` is not a letter, it always returns 1, whatever `b` is. For two non-letter entries, this means compare(x, y) and compare(y, x) are both 1. That breaks the comparator contract. The order among those entries becomes arbitrary, and Java's sort can throw "Comparison method violates its general contract" on larger lists.

I make the non-letter branch symmetric with the letter branch. It returns 1 when `b` is a letter and 0 when both are non-letters. Because `Collections.sort` is stable, equal elements keep their input order, so non-letter entries keep their original sequence. I prefer this to ordering them by some extra key, because the intent is simply to put them at the end. The letter branch stays as it is.

A test should mix letter and non-letter entries, with enough of them to exercise the merge logic. It should check that no exception is thrown, that letter entries come first in pinyin order, and that non-letter entries appear in their input order.